The login-record builder in JSQLConnection uses two local names that say nothing about what they hold: `mi2`, which carries the host name again in the server-name slot, and `bytes8`, the six-byte client identifier written after the database field. A comment about the host being sent twice also points back to "the mi2 slot". Anyone checking the byte layout against the protocol has to work out what these fields are. The wanted outcome is names and a comment that match each field's role in the record. The bytes sent on the wire must not change at all.

The method builds the login record as an 86-byte fixed header followed by the variable fields. Each field's offset is written as `nHeaderLength + nOffset`, and its length is written in characters. The host name is encoded twice. Once it goes in as `hostNameBytes`, and once more from `clientHostName` into a buffer called `mi2`. That second copy goes into the slot after the connection tag, and its length is again `clientHostName.length()`. Later a six-byte zero array called `bytes8` is written right after the database offset and length, before some zero shorts. The names are unclear. `bytes8` even holds six bytes, not eight, so it misleads anyone counting header bytes.

The fix is only a rename. `mi2` becomes `serverNameBytes`, because that slot is where the record expects the server name, even though this code fills it with the client host name. `bytes8` becomes `clientId`, which is the role of those six bytes in the header. I also update the comment about the host name being sent twice so it points at the server name slot. I could fix the contents too, for example by sending the real server name in that slot. That would change what goes over the wire and could change how servers accept the login, so it does not belong in a cleanup. For now the slot keeps getting `clientHostName`, and the new name only describes the slot.

Every use of each variable has to change together. For `mi2` that is its declaration, the size sum, the `nOffset` step, and the final `writeBytes`. For `bytes8` it is the declaration and its `writeBytes`. The variables are local, so nothing outside this method can refer to them. The order of writes, the header length of 86, the offsets and the lengths all stay as they are.

A test should capture the full login record for a fixed host, user, password, tag and database, and compare it byte for byte with the output before the rename. It should also cover the case where `clientHostName` is null, where both host length fields are written as zero. Then any accidental change to an offset or a field order shows up at once.